The sheet content in ScreenLambda does not build or render: it calls a sheet-body entry on DialogKt and wraps its content with a helper from the widgets package. The body below the handle should draw the primary content in a full-width column, kept stable across recompositions.

After closing the handle box, ScreenLambda calls DialogKt.SheetBody and then closes the outer column. It wraps this.primary, cast to c_2, in widgets.SheetContentLambda with kind 2 and remembers it under the fixed key 199644077. DialogKt probably has no SheetBody yet, so I need to add one there. It should delegate to a small Kotlin composable that draws the content in a Column with Modifier.fillMaxWidth, giving it ColumnScope. The wrapper should then be app.chart's ContentLambda, since it lives beside DialogKt and the sheet body, rather than a class in a separate widgets package. I could keep the old import, but then the body's content type would hang on a package this screen otherwise doesn't need.

I keep kind 2, the remember key and the changed value 6 exactly as they are, so the slot table positions don't move. primary still has to be a ComposableLambda, or the cast fails. A test should check that the primary content appears full width under the handle and that its state survives recomposition.